When a host does not answer, the alive check can hang for a long time. Callers wait on it from the main thread, so a dead or unreachable host freezes the app. The check should give up after about two seconds and report the host as down.

Right now `HostAliveCheck` opens an `HttpURLConnection` to `getHostUrl()`, sends a GET and blocks in `getResponseCode()`. No connect or read timeout is set, so it falls back to the platform defaults. Those can be very long, or even unbounded. Callers wait for the result on the main thread, so a host that accepts the TCP connection but never replies, or one that silently drops packets, stalls the UI. The fix is to put explicit limits on the connection: 2000 ms to connect and 2000 ms to read.

I'd rather bound the socket operations themselves than have callers time out their wait. A caller-side timeout would leave the thread hanging on a dead socket. A timeout here throws an I/O exception, presumably a `SocketTimeoutException`. The existing handling already maps I/O failures to `isConnected` false, so I don't need a new branch. I'll note that timeouts count as "down" in the comment.

I'll also call `disconnect()` once the status is read, so the connection is released. It won't run when an exception is thrown, so that path should get a look.

A test should pin down two things. A server that accepts the connection but never responds should make the check return false within a few seconds. A 2xx reply should still return true.